When the app comes back after being away long enough to show the splash screen again, the splash hands control back to the main screen. That can leave a second main screen stacked on top of the first. There should only ever be one main screen, so that Back and the task state behave predictably.

The tracker test already checks two things: after the app is away, `getPendingRestart` becomes true, and on resume the activity starts `PulesOnActivity`. Nothing checks what happens when that splash starts `MainActivity` again. With the default launch mode, each start creates a fresh instance on top of the existing one. I could add intent flags at the point where the splash starts the main screen. Declaring `MainActivity` as singleTask in the manifest is better, because it covers every path that launches it, not just the splash. So the manifest entry is the real edit, and it needs checking that nothing relies on multiple instances.

The test should pin the launch mode down where Robolectric can see it. After the existing restart assertion, I get the `Application` from `RuntimeEnvironment` and ask its package manager for the `ActivityInfo` of `MainActivity`. Then I assert that `launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TASK`, with a message explaining the intent. `getActivityInfo` can throw `NameNotFoundException`, so I still need to look at whether the test method's signature allows that. I also need to add imports for `Application`, `ComponentName` and `ActivityInfo`.